The debug registry screen should show the signed-in user's role on the active registry. If the debug menu sets a role override, that override should win; otherwise the role comes from the user's registry list. It should be null when neither gives one. Right now the component builds this helper, and the crop screen's helper, from types with unclear names (`sfh`, `kx8`). That makes the wiring hard to read and to trust.

`registryDebugSupport()` builds a new `sfh` for each debug screen from `roleRepository`, `registryRepo`, `userV3Repository` and `app.m()`. Nothing at this call site says what it produces. The crop presenter factory also builds a fresh `kx8` per crop screen next to `app.imageUploader`. The rule I want is narrow. The role override wins; otherwise I match the active registry's id against the user's registries and take that role; with no registry or no match, the result is null. That needs only the three repositories, so I am dropping `app.m()` instead of carrying over a dependency whose purpose is unclear. I am putting the rule in a `RegistryRoleStore` behind a small `SessionStore` interface. It stays a fresh instance per screen, matching the existing comment.

The store exposes a `StateFlow` tied to a scope the caller passes in. It starts eagerly from a synchronous read of the current override, registry and user, so its first value is correct before any repository emits. For the crop screen, `kx8` becomes `ImageCropHolder` with the same per-screen construction.

Still to check:
- Whether the consumer behind case 65 accepts the new return type.
- Whether `sfh` and `kx8` have other users.

Tests should pin down:
- An override beats the registry-derived role.
- The result is null with no active registry, or when the user has no matching registry.
- The initial value matches the synchronous state.
- The flow updates when any of the three sources changes.